The business screen misbehaves in several ways. Tapping a category in the paged grid sometimes opens the wrong category, depending on which page the pager last reported rather than the page the tap came from. Collect and cancel-collect responses can update the wrong list row if the user taps another item before the reply arrives. A failed load-more skips a page on the next attempt. Empty or missing content is not handled cleanly, and tapping an ad banner before ads load, or when fewer than four exist, crashes. Each of these should behave correctly.

The category pager builds one grid per page in a loop. Each grid's item-click listener computes the list index as `currpage * 8 + position`, reading the activity field `currpage` at click time. That field tracks the pager's selection, so while a swipe is in progress, or right after the pager is rebuilt, it need not match the page that owns the grid. The fix is to capture the loop index in a final local per iteration and use that in both the intent extra and the toast. When the pager is rebuilt, `currpage` and `preSelImgIndex` also carry over from the previous build even though the pager is new, so I reset both to 0 before `InitFocusIndicatorContainer(PageCount)`. That keeps the focus indicator consistent with a freshly built pager.

`httpclick` has the same shape of bug. The success callback for types 3 and 4 calls `setCollectAdd(collectid)` and `setCollectCancel(collectid)`, reading the field when the response comes back. If the user taps another shop's collect button first, the field has already moved, and the wrong row gets updated. I copy `collectid` into a final local before `send` so each callback uses the value from its own request. I prefer this to passing the id as a parameter because every existing caller keeps working unchanged.

For load-more (type 2 with `isloadmore`), the caller has probably already incremented `pages` before the request goes out. When the request fails, that increment stays, so the next attempt asks for the page after the one that failed. I undo it in `onFailure`, decrementing `pages` and clearing `isloadmore`. I also undo it in a new else branch in `onSuccess` that runs when the response check returns false. This guard is scoped to type 2 with `isloadmore` set, so a failed first-page refresh leaves `pages` alone. The existing `setPullViewFail()` for types 1 and 2 stays as it is.

The content check in the parsing method reads `content != null || !content.equals("")`. That is true for any non-null string, and it would throw if `content` were null, so it rejects nothing. The intended rule is that list and detail requests (types 1 and 2) need non-empty content, while collect and cancel (types 3 and 4) can succeed with an empty body. So I write it as non-null and, for `requestType > 2`, accept empty content. The type 3 and 4 branches then still report success on an empty body instead of being rejected by the corrected check.

The four banner handlers index straight into `businessEntity.getAdv()`. This crashes if the entity has not loaded yet, if the list is null, or if fewer than four ads come back. I add a small helper that checks entity, list and size against the index, and each case breaks out early when the helper fails. I considered hiding or disabling the banner views instead, but that involves layout state elsewhere, and a silent no-op on tap is enough to remove the crash.

Tests should pin down the following. A tap on page two's grid resolves to the item at index `8 + position` no matter what `currpage` holds. A collect response updates the row whose id was current when the request was sent. A failed load-more leaves `pages` where it was before the attempt, and a failed refresh does not touch it. An empty content body succeeds for types 3 and 4 but not for types 1 and 2. Banner taps do nothing with a null entity or a short ad list.